Our serializer classes reach kotlinx's internal StringSerializer and IntSerializer through short imported names. A reader can easily take them for project-level serializers with similar names. Each reference should name kotlinx.serialization.internal openly, across the data model serializers, including this one. Encoding and decoding must behave exactly as they do now.

Today the ActivityHighlightSerializer imports StringSerializer and IntSerializer from kotlinx.serialization.internal. In a() it uses the short names to build a shared ServedSerializer for strings and a ServedSerializer for the count at index 3. It returns seven serializers in descriptor order, ending with EnumSerializer.INSTANCE and ActivityHighlightGrowthSerializer.INSTANCE. The package also holds many other serializer classes, such as EnumSerializer and ActivityHighlightGrowthSerializer. Among them, a bare StringSerializer or IntSerializer probably does not show clearly that it comes from the library's internal package. Java has no import aliases, so the plain fix is to drop both imports and write the fully qualified name at each use.

This is a pure spelling change. The same INSTANCE objects are used, so the array keeps its seven entries in the same order, and a, c and d stay in step with the descriptor. The comment in a() that names IntSerializer.INSTANCE needs the qualified form too, so it matches the code. The other serializers in the package need the same treatment wherever they use these names. That covers a(), the U reads and the c writes. A round-trip test on an ActivityHighlight should show identical output before and after, and the project should compile with no stale imports left behind.